The general thread factory in app.exec imports a camera utility just to build thread names. That ties executor code to the camera module. It should work on its own, with thread names still the template followed by an increasing counter.

Right now `newThread` wraps the runnable in `ShutdownTask`. It uses the default thread factory and then names the thread with `CameraUtils.newBuilder(threadNameTemplate)`, appending `count.getAndIncrement()`. Building a string does not need anything camera-specific. My guess is `newBuilder` only hands back a string builder seeded with the template, but I need to confirm it adds no extra formatting before I drop it. A plain `StringBuilder(threadNameTemplate)` keeps the same chain and removes the import. A Kotlin string template would also do, but the builder keeps the shape closest to what exists.

The other files in this work change `ShutdownTask` to take a second constructor argument, so this call site has to pass one. I'm passing 1, and I still need to check in `ShutdownTask` what that value controls. The `r!!` behaviour for a null runnable stays as documented. A test should check that consecutive threads get the template plus 0, 1, 2… from the shared `AtomicLong`, and that two factories sharing a counter never produce duplicate names.